SessionStarter and its sibling TextCommitAction declare several collaborators with the wrong types. The dispatcher field is typed as an input context, sessionScope as an app-settings holder, eventSink as a clipboard manager, and sessionConfig as a composed layout. The objects actually passed in and used are a mode controller, a candidate engine, a text-operation mutex and a long-valued holder. These declarations misstate what the session code depends on. They also make the constructors hard to call correctly. The field types should match the real collaborators so that callers and readers can trust them.

SessionStarter keeps its captured collaborators as public final fields, which its constructor fills. Four of them carry types that do not fit their role. dispatcher is an InputContext, where the code needs an InputModeController. sessionScope is an AppSettingsHolder, where it needs a CandidateEngine. eventSink is a ClipboardManager2, where it needs a KeyboardTextOperationMutex. sessionConfig is a ComposedLayout, where it needs a LongHolder. TextCommitAction mirrors this class without the PinyinTouch and has the same four fields, so both have to move together. LanguageChangeHandler also switches its composing controller to CandidateEngine, which is probably the same engine. That makes CandidateEngine the consistent type for this role across the session code.

The fix is to retype the fields and the matching constructor parameters and to leave their names alone. The names are odd; sessionScope holding a candidate engine, for example. I could rename them as well, but invoke and other code probably read these fields by name. Changing only the types keeps this narrow. The parameter order must not change, because TextCommitAction.create simply forwards in constructor order, and the call sites probably pass positionally. I still need to check every place that builds a SessionStarter or a TextCommitAction and make sure the new types are what actually reach it. Uses of these fields inside invoke and runSession need checking too, since member calls on the old types will no longer resolve.

A test should build each class with real instances of the new types. It should confirm that each field holds the object passed for it. It should also confirm that invoking the session reaches the candidate engine and the mutex rather than failing at a cast.